If a user leaves a picture-loop screen (for example the CLDAS loop) before its frame list comes back from the server, the late answer still runs against the closed activity. It starts image loads for a screen that no longer exists. A late answer should be ignored once the screen is gone.

In PictureLoopActivity, showFrames receives the server's newest-first URL list and the frame times. It first clears every Glide target in targets and then goes on to load the frames. Nothing checks whether the activity is still alive. The request started by requestFrames can finish after the user has backed out, so Glide.with(this) is called on a destroyed activity. That probably throws or leaks work for a screen nobody sees. The simplest fix is an early return when isDestroyed() is true, placed at the top of showFrames. I prefer this to cancelling the request on destroy because every answer path passes through showFrames, and I would probably need to check the networking layer before relying on cancellation. I will also update the doc comment to say that an answer arriving after leaving is dropped.

The test in AnalysisLoopTest builds CLDASActivity with Robolectric, creates it and destroys it at once. It then calls quiet(), which should show that no image load starts once the frame list arrives for the destroyed activity.